Sharing or opening a picture made by createImgFile through getImageContentUri breaks on Android 10 and later. The lookup misses, and the fallback tries to register the file path with the media store, which no longer accepts paths. Callers need a usable content uri on every Android version.

Today getImageContentUri queries MediaStore.Images for a row whose path matches the file and returns that row's uri when it finds one. When it finds none, it builds ContentValues with MediaStore.Images.Media.DATA set to the absolute path and inserts them into EXTERNAL_CONTENT_URI. Files from createImgFile are not in the store, so they always take that fallback. Since Android 10 the store takes no file paths, so the insert fails or probably returns null, and callers get no usable uri.

Rather than moving to scoped-storage inserts with RELATIVE_PATH and copying the bytes, I want the fallback to return the file-provider uri from the existing getUriForFile. That keeps the file where createImgFile put it, and it is a sharable content uri with no media-store write. The ContentValues import then goes unused. The doc comment should say that store hits still return the store uri and everything else gets the provider uri. A test should pin both branches: a file the store holds and a createImgFile file. I still need to check that getUriForFile's provider authority and paths cover createImgFile's directory.